The album screens still cannot be shown. Opening the album list, a row within it, the review screen, the top bar's back and action buttons, or confirming an excluded-picture banner all end in an "unsupported operation" error, and the shared section that shows a full-space message (an error or an empty album) throws as well. The album list, the one-picture-per-page review screen with its top and bottom bars, and these message sections should all render and react to their data, so that the app can be used end to end.

Today `stateSection` only throws "not yet: message section", and the screens that would depend on it throw their own "not yet" errors too. Any composition that reaches them crashes. Because the album screen, the review screen and the list rows are all being written now, I want the small repeated pieces in one place, so that each screen does not hand-roll the same composer calls.

`stateSection` turns into a Box over the given modifier with a single line of text resolved from `messageId` through `a.a_2.B`. Beside it I put a plain `text` wrapper around the material text call, with every optional argument left at its default, and a `button` that shows a label id inside a text button and passes on `enabled` and `onClick`. `remember` follows the usual group pattern. It opens the group with `composer.T(group)`, asks `composer.i(key)` whether the key has changed, reads the slot with `H()`, and runs `make` again only when the key changed or the slot still holds the empty marker `S.k_2.a`. It then stores the result with `d0` and closes the group with `p(false)`. The review screen calls it with `null` keys for values that should live once, and with `pages` where the pager state must follow the paging items. `collect` keeps a state holder seeded from `flow.getValue()`, so the first frame already has a value. It then starts an effect keyed on the flow that writes each emission into that holder. Keying the effect on `flow` means that a new flow restarts collection.

The other screens use the same helpers, and the top bar buttons and the banner action get filled in alongside. A test should check that `remember` hands back the same instance across recompositions and rebuilds it when the key changes. It should also check that `collect` shows the initial value and then later values, and that `stateSection` renders its message without throwing.